The JavaScript share bridge handler no longer lines up with the share library's model classes. It still takes `ShareType` from an older package and calls `ShareContent` setters and a response status getter under names the share model no longer uses. This affects image sharing, mini-program sharing, saving to local storage, bitmap sharing and URL sharing, so the handler does not build against the current model. It should work with the current share model. Every flow must keep filling in the same data and reporting the same result codes back to the web page, so pages that rely on those callbacks see no change.

Today `DefaultShareJsHandler` builds a `ShareContent` from `app.share.model`, but it imports `ShareType` from `lib.social.share.content`. It fills the content through `setThumbBitmap`, `setImageBitmap`, `setUrl`, `setWebpageUrl`, `setUserName`, `setPath` and `setWebView`. Each flow then switches on `response.getStatus()` inside the callback passed to `LSShareManager.share` or `SocialSdk.getInstance().share`. The share model now uses other names for these members. The surrounding code is moving to readable share API names too: the health init code calls `SocialSdk.getInstance().init(...)` and probes for `d.h.socialshare.SocialSdk` by name, in place of calls whose names were unclear. This handler has to follow.

The type and the content class should come from the same package. So I take `ShareType` from `app.share.model` next to `ShareContent`, and the `new ShareContent(ShareType.IMAGE)`, `MINI_PROGRAM` and `WEB` constructions match what the constructor probably expects. The member renames map one to one. The thumbnail goes through `setThumbnail`, the full image through `setImage`, and the web page URL through `setWebUrl`. The mini-program user name and path go through `setProgramId` and `setProgramPath`. The web view goes through `setView`, and the result code is read with `getCode()`. The page URL that image and URL shares used to pass to `setUrl` now goes to `setSummary`. I want to confirm that summary is really the field the platforms read for that value, and not just the closest name.

I could add old-named alias methods to `ShareContent`, or wrap it in a small adapter, and leave this handler alone. But the other call sites are already moving to the current names. Keeping two names for each field would make it unclear which one the SDK honours. A direct rename keeps the handler honest about what it sets.

The main risk is changing behaviour by accident, so the switch bodies stay as they are. In the image-share and local-save flows, code 1 shows a failure toast and reports "2". The comments record the rest: 2 reports "1", 3 reports "0", and other codes produce no toast and no page notification. In the mini-program flows, codes 1 and 3 share a case and show the failure toast. The comment there says both report "0", so the page cannot tell them apart, and only 2 reports "1". This only holds if `getCode()` returns the same numeric values that `getStatus()` did, and I need to check that in the response class. The moments-versus-friend choice, which sends only scene 1 to moments, is not touched.

Beyond this file, I still need to look through the project for other callers of the old setter names or `getStatus()`. `LSShareManager` and any other bridge handlers are the likely places. I also need to check that nothing else still imports the old `ShareType`, since mixing the two types would fail at the constructor.

A test should give each flow a fake share callback that returns codes 1, 2, 3 and an unknown value. It should assert the exact string passed to `shareCallbackJs`, including that the mini-program flow collapses 1 and 3. It should also capture the built `ShareContent` and check that the thumbnail, image, summary, web URL, program id, program path, mini-program type, title, description and view carry the values taken from the JS content objects.